The camera orientation listener decides whether the device is in its natural orientation by comparing the display rotation against a bare literal 0. That hides what the check means. The check should state its intent plainly so future readers don't misread it, with behaviour left unchanged.

In CameraOrientationEventListener, the branch for a device held in its natural orientation tests mDisplay.getOrientation() against the literal 0. That value is one of the display rotation constants, so the magic number makes the reader guess. The check is only meaningful as "rotation is ROTATION_0". I'll compare against Surface.ROTATION_0 instead and import android.view.Surface. Since that constant is 0, behaviour is unchanged. The nested ranges on the sensor angle (315 and up or below 45, and so on) and the existing comment about ORIENTATION_UNKNOWN stay as they are.

I considered switching to Display.getRotation(), the non-deprecated accessor. But that is a separate behavioural question and should get its own review, so I'm keeping this purely a readability change. No test should change outcome. An existing test of the natural-orientation path, if there is one, should keep passing with rotation 0 and a sensor angle near 0.